The workspace working-state service breaks when a stored entry points to a resource that no longer exists. The source node comes back null and is then used anyway. Such entries should be handled like an unknown workspace. Separately, a non-permitted state for an unregistered endpoint should not create any registration.

While loading the stored entries, the code extracts the ref URI and looks up `vData.srcNode` with `SrcFeatureIds.findNodeByRefUri`. It then calls `hasPerm` with that node and reads `getLastModif()` on it. If the resource was deleted or moved, the node is null and the read fails, so one stale entry can spoil the whole loop. The fix is a null check right after the lookup. When the node is missing, I reset `vData.wsp` to null, set `srcDt` to -1L and continue, so the entry looks the same as one whose workspace is unknown and no new handling is needed. What code further down the loop does with a null `wsp` still needs a check.

In the state-update path, an endpoint with no current state already returns early when `pSt` is null. A state with `pAllowed` false still creates a new `UriStates`, which registers something the caller has no right to. I extend that early return to cover `!pAllowed`. Tests should cover a missing node, and a not-allowed state for an unregistered endpoint, which must leave nothing registered.